Across the codebase, many call sites still cast values whose type is already known from generic or declared types. Examples are casts on `toArray` results, `Map.get` results, `ArrayUtil` helpers, and the `listBox` field in `CsTabbedPane`, which is repeatedly cast to `CsListBox` before `setSelectedValues` is called. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide where a real conversion happens. The wanted outcome is code without these redundant casts and with behaviour unchanged, so that warnings drop and the remaining casts stand out as meaningful.

In `CsTabbedPane`, every place that changes the list-box selection is written as `((CsListBox) this.listBox).setSelectedValues(...)`. This happens when applying the selected tag, after adding or removing a tab, when the card panel's selected tag changes, when a tab is hidden, when titles are refreshed, and in the public select method. Other calls on the same field, such as `suspendEvents`, `setItems` and `resumeEvents`, go through `this.listBox` without a cast. The casts are redundant because the field's static type already provides `setSelectedValues`. The field is most likely declared as `CsListBox`, or as a type that declares that method. I still need to confirm the field declaration before removing the casts. If the field turned out to be a wider interface without that method, dropping the cast would simply fail to compile, so the compiler enforces this check for me.

I could tighten the field type or add a helper such as a "select tag in list" method, since the same pattern appears many times. That would go beyond a cleanup, though, and would change the structure of the selection logic. Keeping this change purely mechanical makes it easy to review. Each call keeps the same arguments: a single-element array with the tag, an empty array to clear the selection, or `currentSelection`. Each call also stays in the same position relative to the `suspendEvents`/`resumeEvents` pairs and the `finally` block, so event ordering does not change.

The same cleanup applies across the project. Casts on `toArray(new T[...])` can go, because the typed overload already returns `T[]`. Casts on `Map.get` and stack `pop` can go where the collections are generic. The `ArrayUtil.concat`, `deepCopy`, `select` and `toArray` casts can go, which relies on those helpers being generic in their return type. `clone()` on a `String[]` already returns `String[]`. The `getFirst`/`getSecond` casts in `PropTableWidget` depend on the pair type being parameterised, and the `Integer`-to-`int` path then unboxes implicitly. I am leaving the raw `(Collection)` argument cast in `PropTableWidget` alone, because it is an argument cast rather than a result cast. Any site whose source is still raw must keep its cast or it will not compile, so I rely on a full build rather than a blind search-and-replace.

No runtime behaviour should change, since these casts only affect compile-time typing. Existing tests for tab selection are the right guard. Adding a tab selects it when nothing is selected. Removing the selected tab selects the new card or clears the list. Hiding a tab clears the list when the card is no longer listed. Selecting by tag in list style updates the list box. A compile with warnings enabled should show the redundant-cast warnings gone.